Callers across the app build route requests with step names the request builder does not have, such as a static create(), setContext, from, to, setPath, path, setExtras, withBundle, setFlags, flags, and a finishing getCallback. Those calls do not compile today. Every one of these names should work on the builder and give exactly the same request as the existing builder steps, so navigation code builds and behaves consistently.

Right now RouteRequest offers a static builder(), and RouteRequestBuilder offers withContext, withPath, withExtras and withFlags, each setting a field and returning the builder, plus build() to finish. The requestCode field starts at -1. Callers elsewhere probably use other names for the same steps, and I still need to look at those call sites to confirm the full set. I could rename every call site to the canonical names, but that touches code in many places. I would rather have the builder accept the other names as thin delegates: each one calls the matching with* method or build(), so field assignment and any defaults stay in a single place and cannot drift apart.

The set of aliases is create() for builder(); setContext, context, with, from and fromContext for withContext; setPath, path and to for withPath; setExtras and withBundle for withExtras; and setFlags and flags for withFlags. getCallback is an unclear name for a finishing step, but callers treat it as one, so it just returns build(). Null arguments pass straight through, so they behave as the originals do. A test should show that each alias yields a request equal to the one built through the canonical step. It should also check that create() returns a fresh builder each time and that getCallback() matches build().